The search code in OffersSearcherImpl still imports analytics, monitoring, search-metadata and extension types from the old packages. Those types have moved or been renamed, so the file no longer lines up with the rest of the app and will not compile. Point it at the current locations so search-result analytics and monitoring keep working the same way as before.

OffersSearcherImpl reports a loaded search in two places. It calls AnalyticsTracker.trackSearchResultLoaded, and it calls Analytics.trackSearchResults with a SearchResultsInfo built from the result count, the mapped query and the region id. It currently imports Analytics from analytics, SearchResultsInfo from events, SearchType as a nested type of SearchResultMetadata, exhaustive from extensions, and EventLevel and MonitoringEvent from logging. Across the codebase these types are being moved into shared packages. Monitoring events now live in monitoring.model, exhaustive lives in app.extensions, and the analytics facade is analytics3.Analytics. The metadata enum is now called Source, and the search payload is model.SearchData. Other files are being migrated the same way. For example, another file in app.search.ui imports SearchResultMetadata.Source as SearchType, and the monitoring object now takes its event types from monitoring.model.

I'll use import aliases, Source as SearchType and SearchData as SearchResultsInfo, instead of renaming every use in the body. That keeps this file's edit to the imports plus one call, and it matches how the sibling files handle the same move. The one real API difference is that analytics3.Analytics exposes trackSearch, not trackSearchResults, so that call site changes. The arguments should stay the same, but I still need to check that trackSearch accepts this argument list. I also need to check that SearchData's constructor takes the same three positional values in the same order. A compile of this module is the main guard. A useful test would confirm that a loaded search still sends one trackSearch event with the count, region and searchId, falling back to "" when searchId is null.